The Tenjin wrapper class is full of throwaway locals. Each public method fetches the SDK with TenjinSDK.getInstance(mContext, Key), stores it in a local named instance, and uses that local once. getDeepLink also wraps its callback lambda in an extra set of parentheses. This is part of a wider lint cleanup across the Android bridge code, and the noise makes the class harder to read next to its neighbours. The goal is leaner, lint-clean code with exactly the same behaviour. Call order, arguments, the connect-after-setAppStore sequence and the callback message sent to JS must all stay unchanged.

Every method in this class except init starts the same way. It calls TenjinSDK.getInstance(mContext, Key), assigns the result to a local called instance, and calls one method on it. init follows the same pattern after one extra step: it first stores the Activity in mContext, sets the app store to googleplay on the instance, then calls connect(), which fetches the instance again. The local never does more than pass the value along. In getDeepLink the lambda given to getDeeplink is also wrapped in redundant parentheses. This is the same kind of inline-variable warning the related cleanups address, such as single-use return locals and fully qualified names, so it makes sense to treat this file the same way.

I plan to chain the single call directly onto TenjinSDK.getInstance(mContext, Key) in each method and drop the extra parentheses around the deeplink lambda. I'm not going to cache the instance in a field. That would change when getInstance runs and with which context, which is a behaviour change and not a cleanup. Keeping a per-call getInstance keeps the semantics exactly as they are. The existing comments need to stay attached to their statements: the note that setAppStore comes before connect, the note that eventWithNameAndString picks the String overload, and the note that the deeplink result arrives asynchronously as the "TenjinDeeplinkCallBack" message. One thing to check: in eventWithNameAndString the argument is still a String, so overload resolution won't change when the call is chained.

The callback body in getDeepLink, including its logging, JSON building and try/catch, should not be touched. There are no signature changes, so callers need no updates. A test would mock TenjinSDK.getInstance and verify two things. First, init calls setAppStore(googleplay) before connect. Second, each event method forwards its name and value to the matching SDK overload.